The WeChat callback test checks the wrong thing. It plants its own handler in the static field that the sign-in and pay screens use, then asserts private message numbers and payloads. It never checks that WeChat's answer opens the right entry screen, or that the screen closes. Users only see the outcomes, so the test should check those instead. A denied sign-in leaves nobody logged in. A cancelled or denied share shows its own toast. A cancelled payment is received. Each entry screen closes after it handles the answer. The test should also share the common app-host setup and cleanup instead of doing its own.

Right now the test builds a main-looper `Handler`, assigns it to `WXUtils.handler`, and sends answers through `MMessageActV2.send`. After each one it calls `host.idle()` and reads the recorded messages. It asserts `what` values of 11, 12 and 10, the auth code in `obj`, and the pay error code in `arg1`. Only the share answer is checked the way a user would see it, through the toast. The closing check is `host.top() == null || !(host.top() instanceof WXEntryActivity)`. That check passes even if the entry activity never starts, so it shows very little. A manual `@After` clears the handler and calls `AppHost.freshProcess()`.

The weakness is that the test is tied to an internal channel and its numbering. A renumbered message or a different hand-off would break the test while the app still behaves correctly. A broken entry activity could pass as long as the handler received something. I want the test to say what WeChat's answer does to the app, not what it posts to a static field.

So I drop the planted handler completely. In `fromWeChat` I take the intent that the SDK's sender fired, from `shadowOf(AppHost.app()).getNextStartedActivity()`. I bring it up as a real activity through the host. Then I assert that its class simple name equals the entry I named and that `isFinishing()` is true. This needs the host to be able to start an activity from an intent, and AppHost probably needs that added. I also turn AppHost into a JUnit `@Rule` so it owns fresh-process setup and cleanup. Other job tests, such as the main-screen one, move to the same rule, so AppHost must implement the rule contract. Its existing `freshProcess()` and server handling probably belong inside that contract, which still needs a look.

A successful sign-in or bind would need an auth-code exchange that the screen waiting for it normally drives. Without the planted handler, this test cannot follow it. So I keep to the answers the SDK can deliver straight into this activity: a sign-in with `ERR_AUTH_DENIED` and state "WX_Login", share cancel and share denied, and a pay `ERR_USER_CANCEL`. For the denied sign-in, the visible outcome is that `UserSession.getInstance().isLoggedIn(AppHost.app())` is false. For shares, I keep "分享取消" for cancel and add the denied case, which must show "分享被拒绝". For pay, the shared checks (correct entry class, activity finishing) are the assertion. I rename the test to describe cancelled and denied answers, and rewrite the class comment to match.

One edge case is the null `WXUtils.handler`. With nobody registered, the entry activities must not crash when they forward an answer. Starting them for real will show that. Another is that `getNextStartedActivity()` consumes the intent. Each call to `fromWeChat` must match exactly one start, or the class-name check will point at the wrong activity. Since the rule resets the process for every test, state left over from other tests cannot leak into the session check.

The test should pin down four things. Each answer opens the named entry activity, `WXEntryActivity` or `WXPayEntryActivity`. That activity is finishing once it handles the answer. A denied sign-in leaves the user logged out. The two share results show their distinct toasts. The imports change with this: `Handler`, `Looper`, `Message`, `WXUtils`, `After` and the list types go, and `Activity`, `Rule`, `assertFalse`, `shadowOf` and `UserSession` come in.